The lifetime-offer card and the payment UI helpers it calls type their no-argument callbacks with a local type, y11, whose purpose is unclear. Other parts of the project use yet another type for the same idea. Callers cannot simply hand these APIs a standard Kotlin zero-argument lambda; they need extra adaptation, which is confusing and error-prone.

Every no-argument callback on the card and on the helpers it calls should accept the standard Kotlin zero-argument function type. This covers the purchase action, the payment-method options and the buy/dismiss button. That gives one consistent, recognisable callback shape across the payment screens.

Right now LifetimeOfferCard keeps onPurchase in a public final field of type y11, and its constructor takes a y11. Inside the composable body it builds a callback for each payment option, fe0 with kind 3 for WeChat and kind 4 for Alipay. It also builds an n2 with kind 9 for the dismiss button. Each of these is remembered through the composer and then cast to y11 before going to ZipUtils.c or ZipUtils.e. The same kind of cast appears in the payment screen lambda for mm.b, ea2.d and the dropdown's menuScope.a. y11 also appears as the onDismiss parameter type of bg4.a, and a similar pattern with Environment2 shows up in BodyRunner and the modal sheet path of SectionUpdate.

The trouble is that "an action with no arguments" is spelled with at least two unclear project types. None of them is the function type Kotlin lambdas actually compile to. I want every one of these parameters and fields to be kotlin.jvm.functions.Function0<Object>. That way any plain lambda or function object fits without an adapter.

I could make y11 extend Function0 and leave the signatures alone. That would keep two names for one concept and leave Environment2 untouched, so I'd rather change the signatures directly. I'm choosing Object as the type argument rather than Unit, so that callbacks returning anything still match. The casts stay, because the remembered values come back from the composer as Object. Only their target type changes. Those casts become unchecked generic casts, which is acceptable here.

The main risk is at runtime. fe0 and n2, and the other callback classes cast this way such as p9, must really implement Function0. If one of them does not, the new cast fails with a ClassCastException the first time the card composes. Each of those classes still needs a look. Everything that constructs LifetimeOfferCard now has to pass a Function0. The receiving helpers must change in step: ZipUtils.c and ZipUtils.e, the PaymentLambda constructors and its trailing action, ea2.d, bg4.a, BodyRunner, and the modalSheet call in SectionUpdate. Each of those files also needs the Function0 import.

A test should build LifetimeOfferCard with a simple Function0 lambda and check that onPurchase holds exactly that instance. It should then compose the card and confirm that selecting WeChat or Alipay reaches the onPaymentSelected factory. Pressing the buy/dismiss button should run its action without any cast failure.